On the group-buy goods detail screen, tapping the back arrow or the share icon does nothing. The activity has an onClick handler for both, but the view binding never sets a click listener on either view. Users are left with only the system back button and cannot share the group offer at all. Tapping back should close the screen and tapping share should run the share action. Rapid repeated taps should be ignored rather than firing the action twice.

The binding class for ActivityGroupGoodsDetail finds its fields, including iv_share, with Utils.findRequiredViewAsType. It sets no listeners, and unbind only nulls those fields. The activity probably relies on the binding to route clicks into target.onClick, and because that wiring is missing, taps on iv_back and iv_share go nowhere. I want one DebouncingOnClickListener that forwards to target.onClick(View). That matches how these bindings usually wire methods, and the debounce guards against a double tap opening two share dialogs or finishing twice. I could call setOnClickListener inside the activity instead, but then the binding's unbind would not release the listeners, and the pattern would drift from the rest of the binding.

iv_back is not a bound field, so I look it up with Utils.findRequiredView and the "method 'onClick'" description, which gives a clear error if the id is missing from the layout. For iv_share I reuse the view already stored in target.iv_share instead of looking it up a second time. I keep both views in private fields, viewIvBack and viewIvShare, because unbind nulls target.iv_share and I still need something to clear the listener on afterwards. Unbind should clear each listener and then null the field. The activity's onClick still needs a look to confirm it switches on R.id.iv_back and R.id.iv_share.

A test should start the detail activity and perform a click on R.id.iv_back, then check that the activity finishes. It should also click iv_share and check that the share dialog appears. Both handlers should be checked again after unbind so the behaviour is pinned down there too.